The thumbnail downloader task carries compiler noise and leftover clutter. Its two weak references to the target image views are declared as raw types, so creating them draws unchecked warnings and reading them back needs explicit casts to ImageView. In doInBackground there is a redundant copy of the URL string and a stray call whose result is thrown away. Nothing about what the task does is meant to change: same cache file name, same placeholder behaviour, same update of both views. The aim is code that compiles cleanly and reads plainly, alongside similar cleanups across the app.

Right now the task holds imageViewReference and imageViewReference1 as raw WeakReference, builds them with raw constructors, and in onPostExecute casts each get() result to ImageView. In doInBackground it copies params[0] into strUri via toString(), which is pointless on a String, then slices strUri for the .jpg and .jpeg cases and falls back to the whole strUri. It also calls context.getPackageName() and discards the result. None of this is wrong at runtime. It just produces raw-type warnings, casts that add nothing, and a second name for the same value, which makes the file-name logic harder to follow.

I'm parameterising both fields and their construction as WeakReference<ImageView>, which lets the casts in onPostExecute go. I'm also dropping strUri and doing the substring work directly on stringUrl. The checks already ran on stringUrl, so after this the contains tests and the substring indices read the same variable. I considered keeping strUri and removing stringUrl instead, but stringUrl is the name the contains checks already use, so keeping it means fewer edits. The getPackageName() call has no side effect I rely on, so it goes. The context field stays because other code in the task may still use it; I'd check that before touching it.

The edge cases don't move. The kept leading slash in strBaseUri is unchanged, so the double separator the comment describes still happens. The .jpg branch is still tested before .jpeg. The null checks on both references and both views stay exactly as they are. This is a local cleanup, not a fix to the naming scheme, so I'm not revisiting the extension parsing.

Nothing outside this class needs to change for it. It fits with the parallel tidy-ups elsewhere, such as renamed notification views and intents and inlined service lookups. To test it, feed the task URLs like ".../a/cover.jpg?s=1", a ".jpeg" URL and one with neither extension, and check that the cache path and decoded bitmap match what they were before. Also check that both views still get the bitmap, and that neither is touched when one has been collected.